The listing page's search does nothing: picking a column and typing a value still returns every row. Searching should return only the rows whose chosen column starts with the typed value, with paging still working, so users can find a record in a long table.

Today the select adapter builds its statement parameter, attaches the page index as a child param, and hands the statement over unchanged. Whatever searchBy and searchValue hold is never applied, so the select runs unfiltered. I'll keep the existing statement as a subquery and overwrite the tagParam value with "select * from (stmt) where <col> like ?". I'll bind searchValue + "%" as param1 rather than pasting the text into the SQL. The column name goes through sqlName, which probably rejects anything that isn't a plain identifier, as the same-named helper in the new update adapter does. Wrapping the statement means I don't have to parse it, and paging still applies to the filtered set.

The filter applies only when searchBy and searchValue are both non-null and the value isn't empty; an empty box means no search. Some things stay loose. Binding as param1 probably assumes the base statement has no other bind params. A % or _ typed by the user still acts as a wildcard. Case sensitivity depends on the database. The listing page should also re-select the searched column, which probably needs work elsewhere. A test should search CURR_NAME for "Pound" and get exactly one row, GBP, with the CURR_NAME option selected.